When the server answers the newcomer project screen with data that cannot be parsed, the loading dialog stays up forever and the user gets no explanation. The screen should close the dialog and tell the user that the server's data was abnormal and could not be parsed.

In NeworProjectActivity, _getDataFS shows a progress dialog and fetches the URL asynchronously. It closes the dialog in onError and at the end of a successful parse. If parsing throws, the catch block only prints the stack trace, so the dialog never closes and the screen looks stuck. The sibling NeworToubiaoActivity already closes the dialog in its catch, and it is gaining the same parse-failure toast. I'll mirror that here: show "服务器返回数据异常，解析数据失败" and call ToolUtils.closeProgressDialog in the catch. I'll also update the comment above showProgressDialog to list this third place where the dialog closes.

A narrower catch isn't worth it. Any exception during the parse leaves the user in the same state. A test should feed the screen a body like "{}" that fails to parse, then check for that toast and confirm that loading has ended.